When connectivity returns, the network receiver starts a feedback upload whenever the database holds any stored item, even if no feedback is waiting. Its online/offline SuccessFlag is also sent through an unclear EventBus call rather than the standard post. It should upload only pending feedback and deliver the flag reliably to subscribers.

When a network is found, the receiver may start ResultSendTask, then starts FeedbackSendTask if DatabaseHelper's getItems() is non-empty. It then sends SuccessFlag(true) through EventBus.getDefault().b(...); with no network it sends SuccessFlag(false) the same way. getItems() probably counts stored items that have nothing to do with unsent feedback, so the upload task runs with nothing to send. I will gate it on getPendingFeedback() instead. I still need to check that this method exists on DatabaseHelper and returns only unsent feedback. The nearby comment about "at least one stored item" needs a look so it matches the new check. Other callers are moving to clearer DatabaseHelper names too (loadQuizResults, getChapters(true), getMonthlyQuiz), so the helper's API has to stay in step.

I could let FeedbackSendTask check for pending rows itself, but gating here avoids starting an AsyncTask for nothing. The purpose of `b` is unclear, so I will switch to EventBus.getDefault().post, the same call other classes now use. A test should cover three cases. With other stored items but no pending feedback, no FeedbackSendTask starts. With one pending entry, exactly one starts. Subscribers receive SuccessFlag(true) on every broadcast that finds a network and SuccessFlag(false) otherwise.